The key listener for the type details tabs compares key actions and key codes against bare numbers such as 0 and 22. That makes the d-pad handling hard to read and easy to get wrong. It should use Android's named KeyEvent constants, matching the other key listeners being cleaned up, with no change in behaviour.

TypeDetailsKeyListener.onKey has two branches. The first handles key-down of code 22, d-pad right. It moves focus into the current fragment's items when there are any and otherwise leaves focus on the tab. The second handles key-down of any other navigation key by notifying the fragment without consuming the key. Both check for action 0 and the first also checks key code 22 as raw literals, and a reader has to know that 0 is ACTION_DOWN and 22 is KEYCODE_DPAD_RIGHT. I am swapping these for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT. Their values are the same, so no path changes.

I am not pulling the two ACTION_DOWN checks into one outer guard. That would change the structure and put the fall-through at risk, and the goal is readability only. The same literal-to-constant swap goes into SubjectAlbumKeyListener, LabelListKeyListener, VideoGridKeyHandler and FilterKeyListener so the handlers read alike. A test should pin that d-pad right down, the other navigation keys on key-down, and key-up events still give the same return values as before.